This fragment, which lists contact properties, calls the host activity and its fragment manager through short, opaque method names such as h() and h().g().d() instead of the standard AndroidX Fragment API. Nobody can tell what these calls do without digging, and they tie the screen to names that do not match the fragment library the project builds against. The screen should do exactly what it does today, with the same back navigation and the same contact request, but through the ordinary documented calls, as the sibling fragments are also being converted.

Right now onCreateView gets its context from h() everywhere. That covers the LinearLayoutManager, the ContactbenAdapter, the FontProvider typefaces for the back button, no-data text and title, and the SessionManager lookups that fill "authtoken" and "id" in the map. It also goes to presenter.enqueueRequest for the "get_contact_prop" call. The back button handler in onClick calls h().g().d(). Its comment says it mirrors the nav icon in LeadRequestsFragment, so this is almost certainly the host activity, its support fragment manager, and popBackStack. What those names mean is unclear from the names alone, and that is the problem.

I am replacing every h() with getActivity() and the back action with getActivity().getSupportFragmentManager().popBackStack(). I am not adding a cached context field or a requireActivity() wrapper. This is meant to be a behaviour-preserving rename, and getActivity() is probably what h() already returned, so keeping the same shape keeps the risk low. Adding null handling or otherwise changing how a detached fragment behaves belongs in a separate piece of work. The map keys, the request tag and the 0 argument stay exactly as they are.

The same conversion is needed in FeaturedPropertyFragment, MyPackageFragment and LeadRequestsFragment. They also have opaque RecyclerView and FragmentTransaction calls that map to addOnScrollListener, setItemViewCacheSize and the androidx FragmentTransaction type. Any further files using h() or g() still need a look. A test should open the fragment and check that the request goes out with the session's auth token and user id under "get_contact_prop". It should also check that tapping back_button pops exactly one back-stack entry.